The dynamic repository type is still called `DynamicRepository2`. The numeric suffix tells readers nothing, and the name does not match how the other data sources are named, such as `CommonDataSource`. It should be renamed so the name says what it is and reads the same everywhere it is injected or imported.

`ScreenViewModel` takes a `CommonDataSource` and a `DynamicRepository2` in its constructor. Many other classes use `DynamicRepository2` as well: `BaseViewModel` subclasses such as `IntroViewModel`, `EmailViewModel`, `ErrorViewModel` and `SimplePreviewViewModel`, factories like `EnterPhoneViewModelFactory` that cast `remoteRepository.value`, and domain helpers like `EidErrorReporter` and `ApplicantDataFetcher`. The "2" suffix is unclear and sits badly next to `CommonDataSource`. I am renaming the type to `DynamicDataSource` in the same package, so it parallels the common source.

This is a pure type rename. I leave parameter names such as `dynamicRepository` and `dynamicRepository2` alone to keep the change small and behaviour identical. I am not adding a typealias for the old name, because that would keep the confusing name alive. Every import, constructor parameter and cast has to move together, including Java files and the service locator's casts. Files outside these classes probably still reference the old name and need a search. A successful compile is the main check. Existing view-model and use-case tests should pass without any change in behaviour.